The admin prediction editor, like several other admin fragments, carries small pieces of redundant code: temporary variables that are assigned once and used once, and a cast on a value that is already a Boolean. This noise makes the save and time-picking paths harder to read and review. The file should be tidied without changing any behaviour: same parsed prediction, same past-flag rules, same stored timestamp.

Right now, when the fragment receives a prediction string, it parses it with Gson into a local `temp` and then assigns that to `predictionData`. The save handler sets `adminPrediction.isPast` to null when `checkSchedule` is checked, and otherwise to `(predictionData?.isPast ?: false) as Boolean`. `onTimeSet` puts `calendar.timeInMillis` into a local before passing it to `Common.getTimeStampValue`. None of these intermediates add anything. The elvis with a `false` fallback probably already yields a non-null Boolean, so the cast is a no-op. It is still worth confirming the declared type of `isPast` on `AdminPrediction` before dropping it. I'll assign the Gson result straight to `predictionData` inside the existing try/catch, drop the cast, and pass `calendar.timeInMillis` inline.

The behaviour has to stay exactly the same. If parsing throws, the empty catch still leaves `predictionData` untouched. If parsing succeeds, the result is assigned as before. The schedule-box rule in the comment still holds: null when checked, otherwise the stored flag or false for a new record. `matchInMillis` is still built from the same calendar fields. The same kind of cleanup, inlining one-use `FirebaseDBHelper` instances and locals, fits the sibling admin fragments too. Existing tests should pass unchanged. A test worth having would check that `isPast` comes out null, true and false in the three cases, and that a malformed prediction string leaves `predictionData` unset.